The view callbacks for delivery exceptions have names that say nothing about what happened. In the audit flow, an approved (disposed) exception reaches the screen as onOpen, a rejected one as onOperateSuccess, and the loaded record as onStatus. Other listeners use names like onTags, onEvent and onTitle in the same way. Anyone who reads the activity or fragment cannot tell which server action a callback answers without tracing it back to the presenter. The callbacks should be named for the domain event they report. Behaviour should stay exactly as it is, including the handling of error 9994 and null records.

Today OrderAuditPresenter makes three calls against StatusListener. loadOrderDetail sends a plain map with the id and passes the possibly null DeliveryExceptionRecord to onStatus. approveOrder and rejectOrder send the same id/result body. On success, or on an ApiError whose code equals ResponseConverterFactory.NO_DATA_CODE, they call onOpen and onOperateSuccess respectively. Any other error falls through to super.onError. The interface comment even calls these "open and stop signals", which has nothing to do with disposing or rejecting an exception. The naming is simply misleading, and the same vagueness shows up in TagListener (onTags, onEvent) and in TitleListener's onTitle, which OrderRejectPresenter uses to report a cancelled order.

I rename them in place rather than add new methods alongside the old ones. Keeping both sets would leave two names for one signal, and every implementer would still have to carry the old one. The new names are onExceptionDisposed, onExceptionRejected and onException for the record. TagListener gets onExceptionExtras and onException, so both listeners use the same name for "a single exception record arrived". The presenter's KDoc has to follow, because it names the callbacks. The 9994-as-success branches and the null record stay exactly as they are. Only the method called changes.

Every implementer and caller has to change with the interfaces. That includes VcOrderExceptionDetailActivity (with its comment that detail is set only in the record callback), VcExceptionRecordsActivity, ExceptionRecordFragment, OrderDetailPresenter2 and OrderRejectPresenter with TitleListener's implementers. Other implementers probably exist and still need a look. The compiler will flag any override that is missed. A test should pin down that approve and reject each hit their own callback on both success and error 9994, that other errors do not, and that a null record still reaches onException.